The protocol-sending test presses the Ready button by reaching for the last child of the parent of the preparation image. Any layout rework breaks it or clicks the wrong view. It should press the control that shows the "Ready" string the user sees. It should also stop naming the application class on its own, in line with the other pad tests. This keeps the suite trustworthy while screens evolve and tests share one process.

Today SendProtocolTest builds the preparation activity and takes the parent of R.id.iv_preparation as a ViewGroup. It then clicks the child at getChildCount() - 1, on the assumption that the Ready button comes last in that container. The test is tied to the view hierarchy, not to what the user acts on. A reordered or wrapped layout would break it silently or click something else. I'd rather find the view under the activity's decor view whose text matches getString(R.string.char_ready) and click that. I'll use a small text-lookup helper in the test package, and it probably needs checking that it fails clearly when no view carries the text. Looking the string up through resources keeps the test working across translations. It also no longer needs the ViewGroup import.

The same pass removes @Config(application = PainKAREApplication.class) from this test, PairingTest and MainScreenTest. The application is probably supplied once for the whole test setup instead, which I still need to confirm. Because LocalBroadcastManager outlives each test's application, receivers left by earlier screens can steal a later test's broadcasts. PadFixture therefore resets that singleton before registering, and DeviceFlowsTest does the same. MainScreenTest should pin down that a treatment run's recorded events carry no "msg.type.error". This test should still confirm that pressing Ready leads to the next started activity.